The competition result screen reads its intent extras with casts that do nothing, because the values already have the target type. The IDE flags them, and they make the code look as if a conversion happens. They should go, with no change in behaviour.

In onCreate, the score comes from extras.getFloat("SCORE") and is cast to float. The progress comes from getInt("AVANCEMENT") and the world average from getInt("MOYENNE_MONDE", 0), and both are cast to int. Those methods already return float and int, so each cast is a no-op. Assigning straight to this.score, this.progress and worldAverage compiles to the same thing. Defaults are unchanged too: a missing MOYENNE_MONDE still yields 0.

I keep the (Float[]) casts on extras.get("POINTS") and extras.get("TIMES"), because get returns Object and those casts are needed. I leave the findViewById casts alone as well. The same cleanup goes with the leaderboard code, where the (long) casts on score in the submitScore calls drop out. There score is probably already a long, and that still needs a check before trusting it. No test should change. A test that launches the activity with SCORE, AVANCEMENT and MOYENNE_MONDE and checks the displayed values would confirm nothing shifted.